The adapter that turns read-history rows and shelf rows into a Book for click handling still reads old field names from ProfileReadLogItem and BookShelfEntity. Those models now use other names, so this class no longer compiles against them. Tapping a history or shelf entry should again open the book at the saved chapter and page.

In class a_2 there are two click paths that build a Book. The history path builds one from a ProfileReadLogItem and passes logItem.chapterTitle, chapterIdx and chapterPos positionally, followed by authorName. The shelf path copies shelfEntity.curChapterTitle, curChapterIdx and curChapterPos into the Book's cur* fields. Elsewhere the writers now fill ProfileReadLogItem with chapterName and chapterIndex. They fill BookShelfEntity with currentChapterTitle, currentChapterIndex and currentChapterPosition. So these reads point at names that are probably gone. That explains the breakage.

The Book side keeps its curChapterTitle, curChapterIdx and curChapterPos fields. I only change what is read: chapterName, chapterIndex and pageIndex for the log item, and the current* names for the shelf entity. I have not confirmed that pageIndex exists on ProfileReadLogItem, so I need to check that. The Book constructor is positional, so the order must stay title, index, position. Swapping index and position would still compile and would silently open the wrong page.

A test should tap a history row and a shelf row and assert the resulting Book's chapter title, index and page.